When the ASO summary payment comes back with a deliveryServices list that is present but empty, building the prescription shipping method info crashes instead of falling back. A null list already yields an empty shipment name and estimate and a zero amount. An empty list should behave the same way, so that the screen shows defaults rather than throwing.

In the isFromASO branch, shipmentName, shipmentEstimate and shipmentAmount each read summaryPaymentAso?.deliveryServices?.get(0). The safe-call operators cover a null summary and a null list. An empty, non-null list reaches get(0), which throws an index-out-of-bounds exception, and the elvis fallbacks to "" and 0 never run. The comment above the constructor call even notes this. I want an empty list to end up on the same defaults as a null one.

Replacing get(0) with firstOrNull() does this in the smallest way. It returns null for an empty list, so the existing elvis operators apply unchanged. I could wrap the logic in an isNotEmpty check or a try/catch, but both are more code for the same result. The other fields, such as the address fields using orDash() and deliveryServices passed to ListAddressPrescriptionDomain.parseAso, stay as they are, and the comment gets updated to describe the new fallback. I'm not changing the non-ASO branch. Whether parseAso copes with an empty list is worth a quick look.

Tests should cover a null summary, a null list, an empty list (expecting "", "" and 0 with no throw), and a list with several entries (expecting the values from the first one).